The ad callback classes, including the interstitial load callback, are written against cryptic short names: the superclass, the overridden methods, the error fields and the logging calls all use single-letter identifiers. Nobody can tell from reading them that one method handles a failed load, another a successful one, or which field holds the domain, code or message. The callbacks should read as ordinary Google Mobile Ads SDK callbacks with Timber logging and keep their current behavior, so the ad code can be maintained and checked against the SDK documentation.

Right now the interstitial load callback extends `d.d.b.b.a.b0.b` and overrides `a(d.d.b.b.a.m_2)` and `b(Object)`. Only the comments and the surrounding logic show that `a` is the failure path and `b` the success path. The failure path clears `manager.isLoading` and `manager.interstitialAd`, then builds an error string from fields `c`, `a` and `b_3`. The success path casts the object to `d.d.b.b.a.b0.a`, stores it in the manager and clears `isLoading`. Logging goes through `p.a.a.a`, which is unclear on its own but matches Timber's debug call in how it is used. The behavior is fine. The problem is that the names say nothing.

I'll switch the base class to `InterstitialAdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error string will use `getDomain()`, `getCode()` and `getMessage()`, and logging will use `Timber.d`. The manager state updates stay exactly as they are, including the ordering, and the log messages keep their text. I could just add comments to the existing names, but that leaves a mix of readable and cryptic code in the module. Renaming makes `@Override` check the signatures against the real SDK. With the typed parameter, the cast in `onAdLoaded` becomes redundant, but it does no harm.

This only compiles if everything else moves with it. `InterstitialAdManager` has to hold an `InterstitialAd`, take a `FragmentActivity`, and build an `AdRequest`. The rewarded, banner and app-open callbacks need the same treatment, and the LiveData `k` calls become `setValue`. Timber and the SDK also need to be real dependencies, which is worth confirming in the build. A test should pin down the state after a failed load (`isLoading` false, ad null) and after a successful load (ad stored, `isLoading` false). That guarantees a later `loadAd` can retry after a failure and skips new requests while an ad is held.